The comment list in CommentFragment misbehaves in several ways. When a load-more request fails, the next scroll skips the failed page instead of retrying it. When the fragment's initial setup runs again, another divider decoration is stacked on the list, so the lines get thicker, and paging continues from the old page number instead of starting over. After an item action succeeds and the list reloads, later pages come from the wrong offset. A page that comes back without a list, or a first page that arrives after the view is gone, can also crash the screen.

Right now the setup code in CommentFragment adds a DefaultItemDecoration to recyclerView every time it runs and calls loadFirstPage() without touching pageIndex. The onLoadMore listener increments pageIndex before calling api.getMessageListByType, but onFailure only calls finishLoadMore(false). The comment there even says the page is not moved back, so a failed page is lost for good. The reload after a successful action also calls loadFirstPage() while pageIndex still holds the last page loaded. Any load-more after that continues from the old position instead of page 2.

The fix is to keep pageIndex in step with what is actually in results. I reset pageIndex to 1 wherever loadFirstPage() is called, both at setup and after the action succeeds. I also decrement it in onFailure so a retry asks for the same page again, and I update the comment to say so. I considered incrementing only on success instead, but the request is built with the already-incremented value. Moving the increment would mean passing pageIndex + 1 and then committing it in several branches of onResponse. A single decrement on failure is smaller. I have not checked whether onResponse with an unsuccessful body should also roll back. That path still needs a look.

For the decoration, I guard on getItemDecorationCount() == 0, which is enough if this list never gets any other decoration. I should check that before relying on it. In load-more I also require resultBean to be non-null, since addAll(null) throws. In loadFirstPage's onResponse I skip the success branch when recyclerView is null, because a response can arrive after the view is torn down. Whether recyclerView is actually nulled on view destruction is something I should confirm in the rest of the class. The guard only helps if it is.

A test should fail one load-more, then succeed the next, and assert the requested page number is the same both times. It should also assert the requested page is 2 after an action-triggered reload. Running setup twice should leave exactly one decoration. A load-more response with a null result list should not throw.